The avatar-upload test in AccountTest is racy. It asserts that the "请设置头像" toast appears after the picker returns and the information button is clicked, but the upload can finish first and replace that toast. The test should check the in-progress state reliably every time.

Right now the test delivers the picked picture through receiveResult, clicks tv_information_button, and immediately asserts that the toast reads "请设置头像". It then waits for "上传成功" and checks that user 2's head_image becomes "uploads/avatar2.png". The trouble is that the request to upload/uploadImage goes to the fake server, which may answer at any time. If the response arrives before the click and the toast check, the toast can already be "上传成功", and the test fails for reasons that have nothing to do with the app.

The fix is to hold the server's reply. I plan to use a holdNext on the test server that returns a CountDownLatch for the next upload/uploadImage call. I register it before delivering the result, so the upload cannot slip past it. I release it only after asserting "请设置头像", and after that the existing waitForToast and head_image checks run as before. Adding a sleep or retrying the assertion would only make the race less likely, not remove it. I still need to confirm that holdNext exists on the server helper and blocks exactly one matching request.